The test class for the SDK request handler covers very little of what a game actually does through it. Today it only checks that two bonded devices show up connected in standalone mode and that a registered pattern reaches a device and then stops. Dots, paths, device enable/ping/position toggling, re-pairing, battery and audio-jack notifications, streaming, quit, telemetry and service mode are all untested. I want tests for each of these jobs, driven through the handler the same way a game calls it, so that regressions in any of them get caught.

Right now the test class has a standalone() helper. It bonds the arm and head stub devices, makes the player service unbindable so the handler falls back to legacy mode, builds the handler and idles the main looper for one second. Only two tests use it. The first asserts legacy mode and two devices, loops to check that every device is connected, and then reads the battery and address from devices.get(1) and the audio jack from devices.get(0) without saying which physical device each index is. The second registers "hit", submits it, waits for the arm's motor frame to show 100 at index 0, idles 300 ms and waits for an all-zero frame. Everything else the handler exposes is unexercised. The code also carries fully qualified java.util.Arrays and java.util.concurrent.TimeUnit references and an unused Duration import.

I want each game-facing job to go through SdkRequestHandler with the stubs behind it, not through the manager directly. The handler is the surface a game sees, and routing between legacy and service mode happens there. So I'll first tidy the helpers. A frame(index, value) builder replaces the hand-built 20-byte arrays. A find(handler, address) lookup lets the device assertions name the device by address and not by list position, which matters once pairing changes the list. I'll still check index 0 against HEAD in the first test, because the order is worth pinning. I'll also assert the head's battery, the arm's position and the firmware version, since those come from separate reads.

The standalone jobs split naturally. One test covers submitRegisteredWithTime and turnOff on top of the existing stop-after-duration check. Another covers dots and paths, reading getPositionStatus for "Head" and "VestFront", with the path at x 0.6 and y 0.5 mapping to motor 10, then idling 200 ms so both frames return to zero. A device-management test covers enableDevice toggling the real stub connection and the list entry, ping writing the ping bytes and then clearing, togglePosition flipping the conf byte to 1 and persisting ForearmR through the paired-device store, and refreshPairing after the bonded set changes to head plus a glove. Notifications from the stub should show up in the device list, and quit should close both links.

Streaming needs the PcPlayer stub opened, and it must be stopped in a finally block so a failure doesn't leak the socket into later tests. I'll check that toggling streaming on yields one connected host and sets auto-start, that a registered pattern arrives as a ForearmL frame with intensity 100, and that toggling off drops the connection count to zero.

Telemetry is the awkward edge. The request task probably throttles on a static prevTime. Under one JVM, an earlier test could suppress the send, so I'll reset that field to -1 by reflection before the test. Then I'll look for the collect log line in ShadowLog with the device ids and names. DefaultHttpClient.APP_ID is also static. The app-name test sets it, so I should still check whether any other test depends on its default.

Service mode needs a bound PlayerService stub that has one Tactal device. Those tests should show that legacy mode is off and the device list comes from the player. They should also show that register forwards with the package name as app id, and that a later updateAppName changes both the forwarded id and the HTTP app id. Finally, quit should stop the service whose action matches the evribex filter. Every wait on background work goes through the existing await helper, never a fixed sleep.